The dynamic get-single request silently drops some failures. Non-2xx HTTP responses call neither onSuccess nor onFail, and network failures whose Throwable has an empty or null message are never reported. Callers can hang waiting, so every outcome should reach the listener.

In DynamicGetSingleController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other non-null response falls through with no callback. onFailure forwards t.getMessage() only when StringUtils.notEmpty passes, so a Throwable with a blank message, or a null t, is swallowed. The screen using this controller probably keeps a spinner going or never re-enables a retry in those cases. The same pattern appears in many sibling controllers, and they need the same treatment for consistency.

I'll keep the existing branches as they are and add an else branch to each callback. For an unsuccessful response I'll report response.message() through onFail. For a failure I'll report String.valueOf(t), which gives the exception's string form and "null" when t is null, so it never throws. A null response still reports nothing. Tests should check that a 4xx/5xx response and a message-less exception each call onFail exactly once, and that success still calls only onSuccess.